The view class behind the "test" cache entry is called PlatformViewer2. The name suggests a second platform viewer, but the class only hosts the login test screen, and it sits confusingly next to PlatformViewer. Rename it to TestScreenViewer so the name says what it is. The "test" key and its behaviour must not change.

Right now MainApp registers a CacheEntry with key "test". Its className comes from new PlatformViewer2().getClass().getName(). That class is a final ViewNode that owns a LoginScreen, and LoginScreen keeps a reference back to its host through both its constructor parameter and its host field. The name PlatformViewer2 reads as a variant of PlatformViewer, which it is not. I want a name that says it is the test screen's viewer.

I am renaming the class itself rather than just adding a comment, because the name appears in several places. The class file moves to the new name, and LoginScreen's constructor parameter and host field change to TestScreenViewer. In MainApp, the import and the className lookup change as well. The key "test" stays the same, so scripts that reference it are unaffected. Because className is taken from getClass().getName() at runtime, the stored value follows the rename automatically. I still need to check for any other references, for example string literals naming the old class. A test should confirm that resolving "test" through ResourceCache creates a TestScreenViewer.